The cart edit screen still carries a leftover field that records which row was last tapped for deletion. Successful deletes are already matched to rows through the queue of pending deletes, so the field only misleads readers. It should go, along with the doc comment that describes it.

In YEditOrderActivity, tapping tv_Delete writes the tapped position into deletePosition and also appends that row to pendingDeletes. The pendingDeletes comment says each successful delete removes the oldest entry. That makes deletePosition redundant, and it can mislead: it always holds the latest tap, so code reading it after several quick deletes would act on the wrong row. I should check the whole file to confirm nothing else reads deletePosition. If nothing does, I can remove the field, its comment and the assignment in onItemChildClick without changing behaviour.

The same kind of stale position field sits in DailyPracticeActivity, QuestionListActivity and YCourseTeacherFragment, where selectPosition sits beside a pending queue. I'll clear those too, and reword the QuestionListActivity doc so it describes mPendingPositions. A useful test taps delete on two rows before either reply arrives and checks that each success removes the row that asked, in order.